The promotion dialog screen stops compiling once the promotion model exposes its type checks (new-user, activity type, opened from the discover dialog) as methods rather than properties. Update the screen to match so it builds again, with the same behaviour as before: the same tracking events for show, click and close, and the same rule for clearing "global_promotion".

Today PromotionDialogActivity reads `isTypeNewUser`, `isTypeActivity` and `isBannerFromDiscoverDialog` on the nullable `promotion` as if they were properties. The model is moving to expose these as functions. Kotlin's property-style access works only for Java getters, so once these are functions every call site needs parentheses. The other option is to declare them in the model as `val`s with custom getters and leave the call sites alone. I'm keeping them as functions, because the model change is what's driving this and property access only hides that these checks are computed. In this activity the fix is just adding `()` in the close handler, the banner click handler and the show tracking in onCreate. Other callers elsewhere in the project probably need the same change and still need a look.

The logic itself must not move. The `?.` plus `== true` pattern stays, so a null `promotion` still falls into the `trackPromotion` branch with the "netspop_*" events. The "global_promotion" preference is cleared only when the promotion is both an activity type and opened from the discover dialog. A test should pin down three things: a new-user promotion sends "newpop_show", "newpop_click" and "newpop_close"; any other or null promotion sends the "netspop_*" events; and the preference is set to false only in that combined case.